In TextBoldTransformUtil's accent-insensitive highlight matcher, the counter that tracks how many characters have been consumed since the current partial match began is named `temp`. That hides its role in rewinding the scan after a failed match. I want it renamed to say what it counts, with no change in behaviour, so the rewind logic can be read and maintained safely.

The loop over `source` bumps `temp` on every character. It sets `temp` back to zero when a match starts (`spanRange.start` goes from -1 to `i`) and when a complete match is recorded and the state resets. When a partial match fails, the loop does `i = i-temp` so the scan restarts one character after the failed match began, as the "aab"/"ab" comment explains. The comment above the declaration already says what the counter means, but every use site reads as an anonymous scratch value. The rewind arithmetic is the fragile part, and a reader should not have to scroll back to the declaration to understand it.

I'll rename it to `sinceMatchStart` and update all its uses: the declaration, the increment, the three resets and the rewind. Nothing else changes. This is a pure rename of a local variable, so no other file is affected and the logic must stay the same. Existing tests on the highlighting, if any, should pass unchanged. A test worth keeping or adding pins the rewind case: source "aab" with pattern "ab" should highlight indices 1 to 3.